The tracking actions on the manage-devices screen, such as the "log out all" button and the input-clearing cancel, are written in a roundabout way, with throwaway locals for enum values before each tracking call. That makes them harder to read and review. They should be simplified while sending exactly the same tracking events as before.

In LogOutAllTrackingAction.invoke, the wrapped action runs first, then a local openAction holds VPTrackingUiDto.Action.OPEN only to be passed straight into TrackingEvents.trackButtonClick together with source and the MANAGE_DEVICES_LOG_OUT_ALL asset. The local adds nothing, so I pass the enum constant inline. I keep the call order, so an exception from the wrapped action still means no OPEN event is sent, and the method still returns Unit.INSTANCE. I am not restructuring anything further or moving the tracking before the action. That would change behaviour the existing comment documents.

ClearInputCancelAction gets the same treatment. The input is still cleared first. The localized cancel string is still fetched through fragment.getString, and its local stays because the label comment refers to it. The action and asset locals are inlined. Other tracking actions probably follow this pattern and still need a look. A test should check that trackButtonClick receives the same action, label and asset as before, and that nothing is tracked when the wrapped action throws.